A compose body and the series-merge code call two members of the calendar helper class that do not exist yet: a switch-section composable and a check for whether a series rule has a parseable entry. The build should compile, and any call should fail loudly rather than behave wrongly without notice.

Today the helper class ends with formatShort, which delegates to RepeatSummaryUi.formatShortDate. ComposeBodyLambda calls SwitchSection, and RecordMergeKt.isUnscoped calls hasParseableEntry, but the class has neither, so those callers cannot compile. I can take each signature from its call site. For SwitchSection that means int, Action, Composer, boolean, in that order, with Composer in the middle rather than last. hasParseableEntry takes the rule string and returns boolean. I don't yet know what either should do.

I could guess a body, for example returning false or drawing nothing. A wrong false, though, would quietly change what isUnscoped decides during a merge, and that is worse than a crash. So each stub throws IllegalStateException with a message naming the class and method, and a doc comment points back at the caller. The same approach is needed for the other missing members across the UI helpers. A test should check that calling either method throws IllegalStateException with that message, until real behaviour replaces it.